The list divider decoration draws wrong in several ways. With the no-argument constructor the line is not black, as it is meant to be. After scrolling, the dividers land on the wrong rows: the first item to decorate and the last item are picked by their place among the visible views, not by their place in the adapter. The bar overlaps the bottom of each item's content instead of filling the gap reserved between items. A right margin is treated as an absolute x coordinate, not as an inset from the right edge. And a right margin of -1 (full width) can still end up as a real item offset. The dividers should match the reserved gaps and behave the same while scrolling.

The default constructor passes android.R.color.black to setColor. That is a resource id, not an ARGB value, so the paint gets some arbitrary colour. Color.BLACK is the actual colour int. Loading the resource through a Context would also work, but this constructor has no Context and black is a constant, so the constant is simpler.

In onDraw the loop compares the child index with mPosition and with childCount - 1. Child indices only count the views attached right now. Once the list scrolls, index 0 is whatever row is at the top, so the "skip before mPosition" and "skip the last one" rules apply to the wrong rows. I will get each child's adapter position with getChildAdapterPosition and compare that against mPosition and state.getItemCount() - 1. Then the very last adapter item gets no divider, not just whichever view happens to be at the bottom of the screen. I also want to check how a child with no adapter position, for example during removal animations, falls through these bounds.

The bar is drawn from bottom - mDecorHeight to bottom, so it paints over the child's own last pixels. getItemOffsets, though, reserves mDecorHeight above every item from mPosition on. The empty strip under item pos is therefore the reserved space above item pos + 1, so the rect should run from bottom to bottom + mDecorHeight. The class comment on mRightMargin says onDraw treats it as an absolute right x, while getItemOffsets uses it as outRect.right, a distance from the right edge. I will make onDraw match that: the right edge becomes parent.getWidth() - mRightMargin, and the -1 case still uses parent.getRight(). I will update the comment to say it is a distance from the right edge.

getItemOffsets decides whether to set outRect.right by checking mDecorHeight != -1, which is the wrong field. With the default mRightMargin of -1, items get a right offset of -1. The check should test mRightMargin. A test should check several things: the default paint colour is opaque black; after scrolling, the divider sits under adapter item pos and not at the visible index, and none is drawn under the last item; the drawn rect starts exactly at the child's bottom; its right edge equals width minus the margin; and with a margin of -1, outRect.right stays 0.